The counter choice lists in CounterMacro are built from one global counter registry, so a counter picker can offer counters that belong to some other loaded rule set. The lists should show only the current session's counters. The individual and partnership minimum and maximum limits also need to be readable from outside the class.

Two places build counter choices, and both call the static CounterRegistry.getCounters(). The first fills a Vector<String> that starts with "undecided". The second, buildAllCounterChoices, makes an array of size counters.size()+1 with "undecided" at index 0. Because the registry is global, every session sees every counter. I will ask session.getCounters() instead. I still need to check where session is declared and that it is always set before these builders run. I could filter the global registry by owner, but asking the session is simpler and avoids keeping a second list in step. If a session has no counters, each list should hold only "undecided".

CounterMacro also uses names it never declares: the increment steps, a default one-entry "undecided" list, and the "not set" false name. I will declare these, and add getters for min, max, min2 and max2 so callers can read the individual and partnership ranges. createNextState returns ruleList.elementAt(termIndex), so it throws if the rule list is empty. A test should load two sessions with different counters and check that each shows only its own counters, with "undecided" first and the array sized at the count plus one.